The shared utility class under com.rentano.android.utils is being renamed to RentanoUtils, so every screen that still imports and calls AppUtils needs to follow. ActivityOrderHistory has to compile against the renamed class and keep setting its white status bar with dark MIUI icons.

ActivityOrderHistory imports com.rentano.android.utils.AppUtils. In onCreate, right after setupToolbar, it calls AppUtils.setStatusBarColor(this, R.color.white) and AppUtils.setMiuiDarkStatusBar(this, true). Once the utility class goes by RentanoUtils, the import and both calls break. The fix is to point the import and the two call sites at RentanoUtils and keep the arguments and the call order exactly as they are, so the screen looks the same. I won't add a forwarding AppUtils shim. It would leave two names for one helper, and the other activities (BookNow, ResetPassword, ProfileEmailVerification, PhotoIdView, ForgotPassword) are moving to the new name directly.

Some of those other activities also change LocaleHelper.wrapContext to wrap. This file doesn't appear to use LocaleHelper, though I should confirm that before moving on. After the rename, a project-wide search for the old AppUtils name should come back empty. The main check is that the build compiles. A quick manual look at the order history screen should then show the white status bar with dark icons on MIUI, same as before.